Several classes still use generic parameter names like obj and str. In MixPersonalizationViewHolder, matches(Object) and MixModeListener.onModeSelected(String) do not say what they receive. Give them meaningful names so the code reads clearly and overrides document their contract, with no behaviour change.

Right now matches takes an Object called obj. It returns true only when obj is a RadioMix, the holder's item is non-null, and the two identifiers are equal. The listener method onModeSelected takes a String called str. Neither name tells a reader what is being passed. The same generic naming runs through the related classes I'm touching, such as ContentRepository, CurrentUserFilters and CastCallbacks. So I'm renaming consistently across them rather than only here.

The argument to matches is whatever is being tested against the bound item, so "candidate" fits it better than "mix" or "item". "mix" would suggest the type check has already passed, and "item" would clash with this.item. For onModeSelected the value is the selected mode, so "mode". The logic stays byte-for-byte the same: still the instanceof check, still the null guard on item, still an identifier comparison with equals.

Renaming a parameter in an interface doesn't break implementers. Still, I'd probably look at MixModeListener implementations and align their names too. A test should confirm that matches still returns false for a non-RadioMix, false when unbound, and true only for the same identifier.